The on-site check screen in the button-list flow no longer fits the shared base screen and build-type helpers it relies on. The customer call rows, the number labels and the UAT build check are now reached differently, so this screen has to follow or it will not build. Its behaviour must not change. The call row shows when the view is created. A second row appears only when the two contact numbers differ. "Not given" shows when there is no contact. The rows hide after any choice. Dev and UAT builds still skip location checks.

Right now `FragmentBLOnSiteCheck` reaches the shared call-customer views through getter-style calls: `getCallCustomer()`, `getCustomerNumber()`, `getCallAltCustomer()` and `getAltCustomerNumber()`. It also reads `isUAT` as a plain value next to `isDev`. The base button-list screen now exposes those views as Kotlin properties, and the UAT check is now a function. So every one of those call sites in this fragment has to move to property access, and the on-site branch has to call `isUAT()`. Other button-list screens, such as the customer-agreement one, have already had the same treatment. I still need to confirm where `isUAT` is declared, to be sure it really is a function now and not a property with a different name.

I'm keeping this as a mechanical rename and not reshaping the contact logic, even though the branches look repetitive. `viewCreated` decides between a single row and two rows. Both rows show only when `primaryContact` and `secondaryContact` are both non-null and different. If only one exists, or they are equal, the primary is preferred. The string-contact path sets the number and attaches the click listener. `handleNoCustomerContact` writes "Not given" and deliberately attaches no listener. Folding these together would risk changing which number wins or whether a listener gets attached. That is out of scope for a migration driven by the base class.

The edge cases worth keeping intact are these. Equal primary and secondary numbers must still produce one row, not two. With no contact, the row must stay without an action. After every selection, including right after the asynchronous server update starts, `callCustomer` must still be set to `View.GONE`. The dev/UAT branch must still call `FragmentDataUtil.removeUnTracked()` and then `goTo_OnSiteForce()` before any look at `user.currentLocation`. Swapping the property for a function call means a bare `isUAT` would no longer compile in the condition, since Kotlin has no truthy references. Calling `isUAT()` with the parentheses avoids that.

A test should pin down the following. The call row is visible after `viewCreated`. With two distinct numbers, both labels are filled in and the alt row becomes visible. With equal numbers, only the primary label is set and the alt row stays hidden. With only a secondary number, that number lands in the primary label. With no contact, the label reads "Not given" and tapping it does nothing. Picking "I'm on site" in a dev or UAT configuration goes to the forced on-site screen whatever the location. The call row is hidden after any selection.